The fragment and several other screens override framework callbacks under one- and two-letter names such as `a`, `c`, `k_` and `o_`. They also reach the presenter through a field called `b` and build their Dagger component with builder calls that no longer match the component. The project's base classes and helpers now use descriptive names, so these screens no longer compile against them, and nobody can tell which overload is the view setup, the data init or the message handler. Each screen should compile again against the current names and keep its behaviour.

Right now the fragment implements its lifecycle and view contract through overloads that differ only by parameter type. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_another` and binds ButterKnife. `a(Intent)` does nothing. `a(Bundle)` starts the lazy load when `getUserVisibleHint()` is true. `a(AppComponent)` builds `AnotherComponent` and injects. `a(Object)` unwraps an `android.os.Message` and passes its `obj` on. Alongside these, `c()` is empty, `k_()` shows the progress dialog and `o_()` dismisses it. The customer-service click calls `b.loadKeFu`, and the info receiver goes through `register` and `unregister` on the `PersonalInformationUpdatedReceiver` companion.

These names are unclear, and the base types they override have probably moved to descriptive ones: `initView`, `launchActivity`, `initData`, `setupFragmentComponent`, `setData`, `killMyself`, `showLoading` and `hideLoading`. The sibling screens point the same way. `AnotherCommentFragment`, `ExploreFragment`, `PaySuccessActivity` and `OneActionListActivity` are moving to those names too, and `MainActivity` is settling on `launchActivity` and `killMyself`. With `@Override` on every method, any stale name becomes a compile error, so the fix has to match the base signatures exactly. Renaming only the callers would not be enough.

I'm keeping every method body as it is and only giving each override its proper name. The presenter field becomes `mPresenter`. The component builder calls become `appComponent(...)` and `module(...)`, matching what `AnotherCommentFragment` uses for the same `AnotherComponent`. The receiver calls become `registerReceiver` and `unregisterReceiver`. I could add bridging methods that keep the old names and forward to the new ones. That would leave two sets of names in the class and hide which one the framework actually calls, so a straight rename is better.

The risky part is mapping the overloads. `a(Bundle)` and `a(Object)` are easy to swap by eye, because a Bundle is also an Object. If I mix them up, the lazy load would run in `setData` and Message handling would move into `initData`, and it would still compile as long as the types fit. So I'm matching on the parameter type of each body: the Bundle one becomes `initData` and the Object one becomes `setData`. `showLoading` must keep calling `showProgressDialog(getMainActivity())`, and `hideLoading` must keep calling `dismissProgressDialog`. The receiver has to stay registered in `onCreateView` and unregistered in `onDestroyView`, once per view, as the comments there require.

Other code has to line up as well. The base fragment and the IView/IFragment interfaces, `AnotherComponent`'s builder and the receiver companion all need to expose these exact names, and I still need to check each one. Any other screen still using the old short names will break in the same way. `ExploreFragment`'s component setup is one I'll look at again once this compiles.

A test should check that a fragment instance builds its component and injects the presenter without errors. It should also check that `setData` with a Message forwards `obj` and that any other object is ignored. `initData` should trigger the first-tab load only when the user-visible hint is set. The loading pair should show and dismiss the progress dialog. Finally, creating and destroying the view should register and unregister the info receiver exactly once each.